The payment extension screens can't use this binding fully. The vararg constructor ignores the views a screen passes in. The stepper block is exposed only as a plain LinearLayout, so the steps can't update its stepper and title. Screens that hand over their own header or list views also get a fresh lookup by id instead. Passed-in views should be honored, and the stepper should be usable as a block.

Right now the secondary constructor takes root and a vararg of views, but it throws the views away, which is why it carries the unused-parameter suppression. Every getter just calls root.findViewById. The payment extension steps need to set the stepper and its title, and a bare LinearLayout gives them nothing to work with. Returning the typed StepperBinding, bound over the view found at R.id.stepperIncludeLayout, gives callers the inner views. Any caller that treated stepperIncludeLayout as a LinearLayout will need a look. Screens that pass an ImageListBinding or a RecyclerView expect to get back the object they passed, so I keep the non-null passed-in views in a list.

I match by type rather than position because I can't rely on the order callers pass things in. headerBinding becomes Any, since it can be either a binding or a View. When nothing of the right type was passed, both getters still fall back to the id lookup. Callers of headerBinding will probably need a cast. Tests should go through the scheduled-payment cancel flow and the payment-methods flow end to end.